Preference keys such as "com.samsung.roomspeaker.SETTING_ACTIVITY_WAS_STARTED" are spelled out as raw strings at every read and write. This covers the settings-started mark in IntentSender and the permission, music DB refresh and last-speaker keys elsewhere. A typo in one copy would silently split a flag into two entries. Each key should be defined once and shared, with stored values and behavior unchanged.

Right now startSettingsForResult writes true under the literal "com.samsung.roomspeaker.SETTING_ACTIVITY_WAS_STARTED", and the main-activity start path writes false under the same literal, as its comment says. Those two strings have to match exactly, but nothing enforces it. The same pattern repeats for PERMISSION_DENY, MUSIC_DB_REFRESHING, MUSIC_DB_CURRENT_COUNT, MUSIC_DB_LAST_UPDATE_DATE and LAST_SPEAKER_IP across other classes. The preference wrapper returned by MultiRoomUtil.getSharedPreference() is AppSharedPreference, so that class is the natural home for named key constants. I'll point IntentSender and the other callers at it and add the import. I prefer this to a local constant per class because the keys cross class boundaries.

The constant values must be exactly the old strings, or installed users lose their stored flags. That matters most for the ones whose names change. The speaker-history key is stored as "LAST_SPEAKER_IP" but actually holds a MAC address, so the constant can be named LAST_SPEAKER_MAC while keeping the old string value. I still need to check whatever code writes that value, so it uses the same constant. A test should check that each constant equals its previous literal, and that a value written before the change still reads back afterward.